The live-list adapter's bind method casts the incoming holder into a local named `holder1`, and then uses that name for every row update. The name says nothing about what the holder is, and it sits right next to the uncast `holder`, so the two are easy to confuse. The chat adapter has the same habit. The local should get a name that says which kind of row it binds. Binding behaviour must not change at all: same text, same labels, same cover height, same click handling.

In `bindDataViewHolder`, once `holder instanceof ViewHolder` passes, the code casts to a local `holder1`. It uses that local to set the title and the cover height, to load the cover through `GlideImageLoader` with the `pic_loading` placeholder, to pick the tag text and background for statuses 0 to 3, and to fill the info line with the user name and formatted start time. The click listener, by contrast, goes through the original `holder.itemView`. So the method mixes two names for the same object, and `holder1` doesn't hint at which one is the typed view.

I'm renaming it to `liveHolder` to match what the row shows. I considered dropping the local and casting inline, or casting once and using the typed name for `itemView` as well. The inline cast would repeat the cast at every use. Reaching `itemView` through the typed holder would work but goes beyond a rename, so I'm leaving `holder.itemView` alone. Because the local stays, the `instanceof` guard and the order of every statement stay exactly as they are.

The chat adapter has the same problem twice, in its anchor and user branches. There the locals become `anchorHolder` and `userHolder`, so the names are consistent across both adapters. It's a purely local rename, and each local is scoped inside its own `if` branch, so nothing clashes. There are no new tests to write. Existing tests and a compile should pass unchanged, and the thing to check is that a rebound row still shows the same labels and backgrounds for each status.